The request-friends screen's load listener still calls the progress overlay and the activity under old names. The rest of the app has moved to one vocabulary: show and dismiss for overlays, and list, refresh and no-data view hooks like those the Weibo friends screen uses. I want this listener to use the same overlay calls and view-state hooks, so the two friends screens read alike and the code keeps compiling as the renamed APIs settle. What the user sees on start, success, error and cancel must stay the same.

Today the listener does four things. In onStart it hides any earlier overlay, then builds a fresh ProgressOverlayView with the loading text and shows it. In onSuccess, onError and onCancel it hides that overlay behind a null check. It then calls instance methods on the activity: renderRequesListView for a non-empty user list, setErrorView on error and setFailView on cancel. Error and cancel both show the loadingFail toast. The overlay and activity names no longer match what the rest of the project uses. Sibling tasks such as FriendAddTaskListener now call dismiss and show on the same overlay type. WeiboFriendsLoadCallback goes through static helpers on its activity: showList, setFriends, showRefresh and showNoData.

I'll follow that pattern rather than invent new instance methods. The overlay calls become show and dismiss. The success path calls RequestFriendsActivity.showRequestList and then setRequestList with the users, in that order, after synchronizeDb. Error maps to showRefresh and cancel maps to showNoData, the same error-versus-cancel split the Weibo screen makes. I should check that the old single render call did both steps, showing and filling the list, and that the activity really exposes these static helpers.

The control flow stays the same. A null result still leaves the screen untouched. An empty user list still calls finish, and the toasts are unchanged. A test should check three things: the overlay is dismissed on every terminal path, error and cancel pick the refresh and no-data views while both toast loadingFail, and a non-empty list syncs the database before showing and filling the list.